The location stubs, including FusedLocationCallbackStub, still rely on the project's own task-completion source type and on a status-to-task completion helper that lives in an activity-context class. The rest of the code is moving to the standard Google Play services task and listener types. As long as these stubs use the old types, the pieces cannot hand tasks to each other, and callers need adapters. The stubs should accept and complete the standard Play services task completion source, and their behaviour should stay as it is.

Right now FusedLocationCallbackStub keeps a TaskResultSource in its callback field. When onComplete runs, it picks by type: type 1 completes with target as the result, and type 0 and every other value complete with null. Each branch goes through ActivityContext.completeWithStatus with the response status. The constructors taking a Boolean or a proxy with an int type also take TaskResultSource. The trouble is type compatibility. StatusResultCallback, LocationStatusStub, LocationCallbackAdapter and the LocationRequestCallback interface are all being moved to com.google.android.gms.tasks.TaskCompletionSource, and ListenerRegistration is being replaced by ListenerHolder. This stub has to move with them, or the callers that build it with their task sources stop compiling.

I'll switch the field and both constructor parameters to TaskCompletionSource. I'll also send completion through com.google.android.gms.common.api.internal.TaskUtil.completeWithStatus, the Play services counterpart of the helper. Keeping ActivityContext with a bridge that converts between the two source types would work too, but it leaves two task types alive. It also hides the fact that completion is a plain status-to-task mapping. The switch on type and its null-versus-target rule stay exactly as they are, so each type keeps its behaviour.

Other call sites that construct this stub probably still pass the old type, so they need a look and must change as well. The other stubs keep passing the same result arguments to the helper. A test should check that type 1 delivers the Boolean target and that type 0 and the default case deliver null. It should also check that a failed status fails the task rather than setting a result.